On the order payment screen, if the Alipay signing request fails or has not come back yet, choosing Alipay and tapping the pay button crashes the app. Instead, the user should be told the payment details could not be fetched ("获取支付信息失败") and stay on the screen.

In OrderPayActivity the pay button's listener switches on the chosen type. Case 0 checks payMessageBean for null before using it. Case 1 calls pay(orderPayKeyBean.getMessage()) directly, though orderPayKeyBean is only filled when initData's asynchronous sign request succeeds. If that request errors or is still in flight, the tap throws a NullPointerException. I want a null check there that shows a toast with "获取支付信息失败" and otherwise pays as before. The alternative, disabling the button until the key arrives, would leave the user stuck with no explanation after a failure, so the toast is the better fit. I also want to update the comment above the listener so it no longer says case 1 reads the field unchecked.

In PayTest I'll add a check to alipayPaysOnlyWhenPaidThenMyOrdersShowIt. With server.failing set, it builds a second OrderPayActivity from the same intent, selects ll_zfb, taps tv_zf, and asserts that toast text. Then it clears the flag and continues the existing Alipay flow on the original activity.